The notice list's filter sends the category picked in the type section and the project state picked in the sort section under each other's parameters. Choosing a category filters by state, and choosing a state filters by category, so the results never match the selection. The district picker has a second problem. Tapping a district that has no sub-areas closes the popup and shows that district's name, but an area chosen earlier stays in effect, so the list is still narrowed to the old area. Both filters should apply exactly what the user sees selected.

When the filter is confirmed, the code reads the type adapter's selected code into statesStr and the sort adapter's selected code into directoryCodeStr. The comments spell out this mapping, and it is backwards. The type section holds categories, which belong in directoryCodeStr, and the sort section holds project states, which belong in statesStr. I could rename or reorder the adapters instead. Swapping the two assignments is smaller and keeps the request-building code untouched, since it presumably reads both fields by their intended meaning. I'll keep the existing rule that a -1 selection leaves the previous value alone and only resetFilter clears it, and I'll rewrite both comments so they describe the corrected mapping. That rule means a value loaded before this fix could linger until a reset, but it comes from the same field the user now edits, so that is acceptable.

In the district popup, the group click handler already checks for a group with no children, either missing from map or with an empty list. In that case it dismisses the popup and sets mDistrict to the group name, but it never touches mArea. Clearing mArea there makes the shown label and the query agree. A group that has children still expands without changing anything. The child click path sets mArea itself, and I'd still check that it really does.

NoticeFm1 is changing alongside this. An empty page now stops further loading, the empty view appears only when first == 0, and the ad intent's type changes. Those changes are separate from the filter mapping.

A test should check three things:
- choosing a category sets directoryCodeStr and choosing a state sets statesStr;
- confirming with nothing selected keeps the prior values;
- tapping a childless district after picking an area leaves mArea null.